The view-visibility and connectivity helpers are called through a class named b9_2 whose methods are b, j and c. None of these names say what they do. I want the helper and its methods to have descriptive names everywhere they are called, so the code reads clearly and is easier to maintain.

Right now HomeFragment imports b9_2 and calls b9_2.j on the header icon before it sets the search drawable and click listener. The other call sites show the pattern clearly. The ad listeners call b9_2.b on load failure and b9_2.j on load success, and FinancialsCfTypeListener gates a request on !b9_2.c(activity). So b hides a view, j shows it, and c reports whether the network is connected. The names carry no meaning, and readers have to infer intent from context each time. I'm renaming the class to AppUtils, with hide, show and isNetworkConnected as the methods. I'm keeping the helper and its package rather than switching every caller to setting visibility inline, because the helper is shared across many activities, fragments and handlers.

Every importer has to change together. That includes the activities, the ad listeners, the financials and shareholding handlers, and the notification permission listener, plus files beyond those. Otherwise the build breaks. Behaviour should stay exactly the same. A test should confirm that the header icon is still visible on the home screen, that the ad containers still hide on failure and show on load, and that offline selection still shows the toast without sending a request.